The profile's native-place cell has to use the project's current address lookup API. Its province and city lookups still go through the old DatabaseManager instance calls. The cell must still read "province city" (a space between the two names) and must still go blank when a lookup fails.

Today the fragment looks up the city for node.cityCode through DatabaseManager.INSTANCE.getCity and takes its code. It turns that code into a province code with getProvinceCode and fetches the province name. It then fetches the city again by that code, so the result is "A B". The whole thing sits in a try block that sends any failure to Logger.e and leaves nativePlace null. The address queries on DatabaseManager are probably now grouped under DatabaseManager.AddressQuery, as findCity, findProvince and getCityParentCode. Other files in the same effort also move to clearer API names, such as MiPushClient.getRegId and UploadManager.put.

I keep the same three-step chain rather than restructuring it. That way the output format and the catch-all fallback stay exactly as they are. A null city or province still throws inside the try block, so the cell goes blank. Whether getCityParentCode returns the same thing getProvinceCode did still needs a look. Other callers of the old INSTANCE methods also need checking. A test should pin the "province city" string for a valid code and a null nativePlace for an unknown one.